Our data-binding classes set text through a project-local helper, `binding2.TextBindingAdapter`, when the standard AndroidX `TextViewBindingAdapter` already does this job. We want every binding to use the library adapter so the duplicate helper can be retired and there is one path for setting text.

Right now, in this date-section binding, `executeBindings` pushes the formatted day string into `firstText` through `TextBindingAdapter.setText` whenever the 0x1d dirty mask is set. The comment there says the text is set even while `firstText` is GONE, so it is current when today ends. The same helper is called across many other binding implementations, and a related local helper, `DrawableUtils.getDrawable`, sits beside it in a couple of image bindings. I want to swap in `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-text arguments. That way each call site changes only its import and receiver. The dirty-mask conditions and the GONE-case behaviour stay the same.

This is a sweep across all the bindings. The other files need the same import swap or a fully qualified name, and the image bindings move to `AppCompatResources.getDrawable`. I still need to grep for any remaining `binding2.TextBindingAdapter` uses before deleting it. I should also check whether the local helper did anything beyond a plain set, such as a null check or skipping a set when the text is unchanged. A test should confirm that `firstText` shows the expected day text after binding, including while it is GONE.